The service screen tests leave suspending the Internet service unexercised. A user can pick a start and end date and confirm a suspension. That flow should be covered end to end, so a break in the date picking, the confirmation or the request goes noticed.

ServiceJobsTest already drives service screens through home(), tapService, click and pickDate against a fake backend. It also checks state through service(id). The suspension path is the one not walked. I want a test that opens "Интернет", presses btnSuspension, picks dates into etStartSuspension and etEndSuspension, toggles, and confirms. The confirm dialog is probably a DefaultDialog whose button texts are empty placeholders in this environment, so a text-based click likely won't find it. I tap its btnPositive by id through the shown dialog's view instead, and I leave a comment explaining why.

After settling, two things should hold. First, the backend's last POST to api/v0/service_management/stop_contract/ returned 200. Second, service 700301 now carries a suspension whose dateTo minus dateFrom, in days, equals the gap between the picked offsets. With offsets 2 and 12 that gap is 10, which pins down that the dates really reach the request. The payment tests need a similar inner-button tap for their own confirm dialog.